Each test suite writes its own PNG fixtures in its own way. The local-photo test builds blank bitmaps of a chosen size through Android's Bitmap. The thumbnail test fills fixed 64x64 single-colour images through java.awt and ImageIO, and the media-wall test borrows that helper from the thumbnail test. Fixtures should instead come from one shared place that takes both a size and a colour, so tests stop depending on each other's private helpers and on desktop imaging classes.

Right now LocalPhotoTest has a private png(File, int w, int h). It creates the parent directories, compresses an ARGB_8888 Bitmap of that size to PNG and sets no colour. ThumbnailsTest.png(File, int rgb) always draws a 64x64 TYPE_INT_RGB BufferedImage, sets every pixel to rgb and writes it with ImageIO. MediaWallTest calls that package-level helper across classes. The two helpers cover different halves of the same need: one controls size, the other colour. Callers that want both get neither. I plan one static png(File, w, h, rgb) in PlaySteps, which already holds shared step helpers like moment. I won't widen ThumbnailsTest's helper instead, because that keeps one test class leaning on another's internals.

The shared helper needs to keep what both callers rely on. It must create parent directories, since the album folder and the server subfolders may not exist yet. It must also overwrite an existing file, because ThumbnailsTest rewrites cover.png with a new colour to check that the cached thumbnail is still shown. The thumbnail callers pass 64, 64 to keep their old images. The local-photo callers pass 0x808080 and keep their 40x30, 30x40 and 50x50 sizes, which the size() checks rely on. That test used an uncoloured bitmap before, and I assume the grey is harmless there. After this, the Bitmap, FileOutputStream, BufferedImage and ImageIO imports go unused and can be dropped. The existing tests, with their size and colour assertions, already pin down that the fixtures still decode as expected.